On the phone registration and forgot-password screens, tapping "next" after entering the phone number and SMS code first sends the code to the server to be checked, with a loading dialog. Only if that check passes does the user reach the set-password step. The "get code" button also locks into a 60-second countdown. The wanted flow is that "next" goes straight to setting the password, and the code is checked once, together with the registration or password-change request. A wrong code should then surface there, and the user should stay on the screen.

Today `PhoneFragment` does two server round trips before a user can set a password. `sendSmsCode` posts `action=sms_login` and stores `smsTime`. Then `checkCode` posts `phone`, `smscode`, `smstime` and `action=check_sms`. It shows `LoadingDialog` and disables `nextTextView` while waiting. Only on a `"success"` code does it copy `phone`, `code` and `smsTime` into `PhoneRegsterActivity` and call `showPasswordFragment()`. Otherwise it toasts "手机号或验证码有误，请重新输入", or the network-failure message. The activity already carries the code and `smsTime` forward. That suggests the later registration or password-change request submits them again, and I still need to confirm this in the password step.

What I want is one check, done where it matters. The password step takes the code with the new password, so a separate `check_sms` call only duplicates it. Once that call is gone, `checkCode` no longer has anything asynchronous to do. I'll replace it with a plain `next()`. It reads the phone and code, keeps the existing empty-field toast, fills in the three activity fields and shows the password fragment. The `final` locals were only there for the callback and can go. So can `LoadingDialog` and its `init` in `onCreateView`, since nothing else in this fragment uses it. The class and method comments should say the code is checked on submit.

I'm also dropping the countdown. `sendSmsCode` disables `getCodeTextView` before queuing the request and starts the `Handler` right after it, without waiting for its outcome. So a failed send still locks the button for the full 60 seconds. The anonymous `Handler` also keeps posting to the fragment's views every second. Making the countdown depend on the response would be a separate piece of work. For this simplification I'd rather remove `countdown`, the `Handler` and the `setEnabled(false)` call, so the button stays usable. That also removes the `Handler` and `Message` imports.

There are some edge cases. If the user types a code without ever tapping "get code", `smsTime` is null. Before, the server check would have rejected it. Now it reaches the password step and is only rejected at submission. That is acceptable, provided the password fragment reports the failure and does not finish the activity. I should look at how it handles an error response in both the register and reset modes. The phone number is still not format-checked in `next()`, same as in `checkCode`. Only emptiness is checked, and `isMobileNO` applies only when requesting a code. The `replaceAll(" ", "")` on the phone number stays.

Tests need adjusting. The current `codeMustMatch` expects the old toast right after "next", which will no longer appear. I'll factor the "type code, next, set password abc123" steps out of the happy path into a helper. Then `codeMustMatch` can go through the forgot-password flow with `000000`. It should assert the "密码修改失败" toast and that the activity is not finishing. That pins down that a bad code is still rejected, now at the point where the password is changed. The happy-path tests should keep passing, since they use the real code from `BackendServer.lastSmsCode`.

The backend test double may have accepted `check_sms`. If nothing else uses that action, it can probably be left alone, but I'll check. Other test files are being reshuffled in this same batch of changes, and none of them depend on this fragment. The order-detail thirty-minute test moves from the class-order tests to the pay tests, and the class-order load-more test stops seeding extra orders. I'll run the whole suite to be sure the registration changes don't disturb them.